Currency amounts are formatted from a different region lookup than the one the rest of the app uses. Amounts should follow the same region the app reports elsewhere, so Honduras and other regions always show the right currency format and these two lookups cannot drift apart.

Right now the formatter switches on Flavor.getRegion2(). The HONDURAS case formats 1234.5 as "L1,234.50". The default case calls formatCurrencyForLocale with the stored language from CommonStore and the code from getRegion2() as the country. A NullPointerException is caught around the whole switch. The name getRegion2 is unclear next to getRegion. Having two accessors means the currency format could follow a different region than the rest of the app. I want a single source, so both the switch and the default branch's country code should read Flavor.getRegion(). I will not add a mapping between the two accessors.

Other callers of getRegion2 still need a look, to see whether it can go away. If getRegion() can return null, the existing catch still covers it. A test should check that the Honduras branch gives "L1,234.50" for 1234.5. It should also check that the default branch uses getRegion().getCode() together with the stored language.